The payment flow on the checkout screen is hard to read and maintain. Its reactive chains for the alipay and balance payments, the bank-wallet balance check, the order estimate request and the throttled pay button are written with short, unclear method names such as `q0`, `b`, `e`, `P5` and `g5`. These say nothing about what each step does. I want them to read as the ordinary RxJava and RxBinding calls they stand for, with exactly the same behaviour. The payment path is sensitive, so a reviewer must be able to confirm lifecycle binding, scheduling and double-tap protection at a glance.

Every network call in this activity has the same shape. It gets an observable from `ApiClient.getInstance()`, either `cityApi.bookPay`, `countryApi.bankWallet` or `cityApi.estimateOrder`. It then calls `q0` twice, once with `bindUntilEvent(ActivityEvent.DESTROY)` and once with `SchedulerTransformers.subscribeMainObserveIoTransformer()`, and ends with `b(...)` and an observer such as `DialogDataObserver` or `BalanceCheckCallback`. The arguments make the intent clear: `q0` applies a transformer and `b` subscribes an observer. The pay button line, `RxView.e(...).P5(1500, TimeUnit.MILLISECONDS).g5(payClickConsumer)`, is a click stream with a throttle and a consumer, and the comment above it says so: one click per 1500 ms.

The problem is purely readability. The names hide which operator is in play. That matters most on the button line, where someone could mistake `P5` for a debounce or a delay. A debounce would make the first payment tap wait instead of firing at once. So I mean to use the standard names. `q0` becomes `compose`, `b` and `g5` become `subscribe`, `e` becomes `RxView.clicks`, and `P5` becomes `throttleFirst`. `throttleFirst` is the operator that matches the comment: the first tap goes through and later taps in the window are dropped.

I considered adding project-level helpers, such as an extension that bundles the lifecycle binding and the scheduler transformer. The repetition across five call sites invites it. But that would change the structure of every chain, not just its naming, and it would be a second change hidden inside a rename. Keeping a one-to-one mapping means each new call can be checked against the arguments it already takes. Nothing about timing, order of transformers or observers moves.

I also need to keep the existing quirks intact. The scheduler transformer is still applied after `bindUntilEvent`, as it is now. The nested `onBalancePayConfirmed` path still uses `activity.bindUntilEvent` and `activity.mContext`, because it runs inside a callback that holds the activity. The click subscription still passes `payClickConsumer` directly, and its returned disposable is still not bound to the lifecycle. I'm not touching that here. The 1500 ms window and the `TimeUnit.MILLISECONDS` unit stay as written.

The same pattern runs through other screens, such as the clue editor, the department search and the contact picker. Those need the same treatment so the codebase is consistent, including `ContextCompat.getDrawable` and the `RxTextView` text-change streams with `debounce` and `skipInitialValue`. Some calls there, like `g5`, `f3`, `M1` and `o5`, may still keep their short form after a first pass. They still need a look across the project, and I have to confirm the readable names resolve to the same operators wherever they are used.

For tests, the main thing to pin down is that behaviour stays the same. Two taps on the bottom button within 1500 ms should start only one payment, and a tap after the window should start another. A `bookPay` error should still show the confirm dialog with the server message. An error from the estimate request should still show a long toast. Subscriptions should be disposed when the activity reaches DESTROY. A test scheduler can drive the throttle window deterministically instead of relying on real time.